The monster comment tests check the comment text, the pinned-first order and the discussion count, but never who posted anything. A comment row, the thread header and each reply can show the wrong poster, or none, and the tests still pass. They should pin the masked poster identity: the start and end of the account id with asterisks between, shown on the comment row, in the thread header and on each reply row.

Today commentsReadPostReplyAndDelete opens the comments for monster 1. It checks that the first row contains SEED and that titleName reads "小草苗 / N条讨论". threadShowsRepliesTakesAReplyAndDeletesOwn checks the thread's name, its discussContent and that one reply is shown. Nothing reads the poster views, so the user field in the thread binding and the per-row mine and reply_mine views go unchecked.

The poster text depends on the seeded account ids. The seed user is "seed-user-1", which is too short to show whether masking keeps a prefix and a suffix. So I am moving the seed id in MwAccountInfoTest, both in the register form and in signIn, to a full UUID, "5e3d1c2a-7b4f-4a1e-9c6d-2f8b0a4e1c01". The backend seed data for SEED's poster and for the reply author probably needs the same kind of update. That still needs a look, because the expected reply poster "8a6f2b****4a7b02" has to match whatever id the seeded reply carries.

The assertions pin exact strings. The comment row's mine view should read "发布者：5e3d1c****4e1c01". The thread header user should read "5e3d1c****4e1c01" with no label. The reply row's reply_mine should read "8a6f2b****4a7b02". I find the rows by content with row(list, SEED) and row(replies, ...), not by position, so other comments posted in the same run do not break the lookup. I read the row text through MainDrawerTest.text and trim it to allow for stray whitespace. The two doc comments get updated to say posters are now covered.